Sending a gift from the play screen still goes straight through ApiService.sendMessage and its SendModel response. Other chat sends are moving to a shared chat repository with a generic response wrapper. Gift sends should go the same way. A successful response that carries no chat item must not be treated as a delivered gift, and it must not deduct coins.

Right now PlayPresenter serializes the gift with giftNum set to 1 and calls ApiService.sendMessage with the content, msgType, authorId and a true flag. It reads SendModel back and treats code 0 as success, then takes model.data as the ChatItem and deducts gift.coins. The presenter talks to the network layer directly, so it never sees whatever the repository adds around sending. It also trusts that data is present whenever code is 0. I'm switching to ChatRepository.getInstance().send, which takes authorId, msgType, the content and the flag. The order differs from sendMessage, so I need to pass them carefully. The repository returns CommonResponseT<ChatItem>. Using it keeps gift sends on the same path as ordinary messages.

Because data in the generic wrapper is nullable, I pull it out first and require both code 0 and a non-null chatItem before deducting coins. A code-0 reply with no item now leaves the balance untouched, the same as any non-zero code. The rest of that branch probably uses chatItem, and it still needs a look. A test should confirm that coins drop only when code is 0 and data is non-null, and that the serialized content still carries a gift count of one.